In WindowJobsTest, one call writes InitParams out with its full package name inside the test body. The rest of the file uses short names brought in by imports, so this one line is inconsistent and harder to read. It should follow the same import style, with no change in behaviour.

In showSmallWindowNeedsInitAndAnAccountThenAsksForGiftsOnce the test calls sdk.init with a new com.huawei.gamebox.buoy.sdk.InitParams written out in full. The same file already imports Games, RecordingCallBack and SdkReset from that package, so the long name is only noise. Other files in the project have the same pattern with names like Closeable, URLDecoder, HashMap, OpenHwID and Context, and I am tidying those in the same pass.

I could keep the full name and leave things as they are. However, an explicit import beside its siblings in the import block is the style the file already follows. I need to check that no other InitParams in the file's imports or same package would clash with the short name. The test asserts the same "onShowFailed 1008" call as before, so it should compile and pass unchanged. Nothing new needs testing, because the code does the same thing.